Several publish-module screens, including the screen for publishing or editing second-hand materials, cannot be opened through ARouter. Navigation by path fails because these classes are not registered as destinations. Other modules need to reach them by path without depending on the classes directly.

MaterialsActivity already uses ARouter. It imports Autowired and ARouter, and probably has fields injected from the extras. But the class itself carries no route registration, so ARouter's generated route table probably has no entry for it, and a build(path).navigation() call aimed at it finds nothing. The same gap exists in the sibling screens: the shop, gallery, filter-type, deport and device activities, and the image-fragment provider. Registering all of them together makes the module usable by path.

I'm giving it the route "/publish_old_material/material". ARouter takes the first path segment as the group, so each path needs at least two segments. I still need to check that callers use exactly this string, including case, since "/Select_filter/type_act" shows the casing across these paths is not uniform. I also need to confirm the annotation processor is configured for this module. A test should check that navigating to the path starts MaterialsActivity with its Autowired extras populated.